The source diff against a compared branch breaks when the working copy is on a detached HEAD, which is typical of CI checkouts of a specific commit. The diff should always cover the commit currently checked out, whether or not a local branch is attached.

Today the new tree is resolved as "refs/heads/" plus repository.getBranch(). On a normal checkout getBranch returns the short branch name, so the ref resolves. On a detached HEAD, JGit's getBranch returns the commit id instead, so the code asks for refs/heads/<sha>. That ref does not exist, and the new tree cannot be built.

Resolving "HEAD" directly gives the same commit when a branch is checked out and the right commit when HEAD is detached. It also still ignores uncommitted work, which matches the intent the comment states. I could special-case the detached state and fall back to the id, but that adds a branch for no gain. The compared branch stays under refs/heads, because it is named explicitly and is expected to exist locally. That is probably worth a later look for CI setups where only remote refs exist.

The same "refs/heads/" plus getBranch() pattern appears in the other diff path in StageSourceDiff, the one that filters to src/database, so it gets the same change. Tests should run both diff paths on a detached-HEAD checkout and on an ordinary branch checkout, and assert that the listed differences match.